When a customer taps "I'm in the store" on an order's details, the order history lists should reload, but they never do. The list listens on its own private signal that nothing ever fires, so the lists stay stale until refreshed some other way.

Right now OrderListViewModelProvider creates a fresh PublishProcessor<Any> and hands it to OrderListViewModel as the customer-in-store trigger. Its own comment admits that nothing in the app graph sends on it. Order details, meanwhile, builds its own CustomerInStorePublisher(orderApi), and that publisher keeps its PublishProcessor private. So the sender and the listeners never share an instance, and the reload can't happen.

The fix is one shared publisher that both sides use. I make it a double-checked singleton on MainComponentImpl, selvoDorPublisherProvider, built with its own OrderApi. Order details takes it from the graph instead of constructing one. CustomerInStorePublisher exposes events publicly so the list provider can subscribe. I could instead subscribe through the Publisher<Unit> interface, but the view model takes a processor, so I expose the processor directly.

The list provider now calls NullChecks.checkProvided on what it gets, like its other graph inputs. The view model parameter is typed for Any, and a PublishProcessor<Unit> is offered in its place, so that type needs a look. A test should check that publish() on the graph instance makes a list view model reload, and that details and lists get the same instance.